Many Robolectric test classes each carry their own private copy of the same waiting helper, and some also copy click and row-layout helpers. The copies have already drifted in timeout and idling behaviour. Tests should share one implementation so waits behave the same everywhere and fixes land once.

In EmojiConnectDialogFragmentTest, waitFor is a private loop. It calls AppLaunch.idle(), checks the condition, fails with "timed out: $what" after 5000 ms, and otherwise sleeps 20 ms. The same body is copied into LoveTimeCardDialogTest, MyPhotoFragmentTest and CustomSnackBarTest. The other copies differ. PickPhotoDialogTest waits 10000 ms, EventTestKit waits 15000 ms, and those versions idle with ShadowLooper.idleMainLooper(50 ms) instead of AppLaunch.idle(). The rows helpers also differ: one lays out at 4000 px high, the others at 2400. EventTestKit's click asserts that performClick returns true, and the others do not.

I'll keep a single waitFor (plus click, rows and a pastDebounce step) on the AppLaunch test object. Each class then imports it, for example com.telvovio.clth.AppLaunch.waitFor here. That fits better than a per-package kit like EventTestKit, which would only move the duplication around. The shared timeout probably has to cover the slowest existing caller, and PickPhotoDialogTest's row height still needs a look. This class should keep working unchanged with the shared helper, including its no-internet-then-retry flow.